The DI factory classes in the SDK, such as the geofence break resolver filter factory, implement and depend on opaque types named `F4.c_2` and `T4.a_2`. These should be the standard Dagger `Factory` and `javax.inject.Provider` types. That way the factories read clearly, type-check against the real DI framework, and interoperate with the rest of the injection graph.

Today `GeofenceBreakResolverFilterImpl_Factory` implements `c_2<GeofenceBreakResolverFilterImpl>`. It holds its geofence manager dependency as an `a_2<GeofenceManager>`, which it takes in both the constructor and the static `create` method. `get()` calls `newInstance(geofenceManagerProvider.get())`. From that shape, `c_2` plays the role of a Dagger `Factory` and `a_2` plays the role of a `Provider`, but the names say nothing. I want to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field type and both parameter lists. The method bodies and the single-provider wiring stay as they are.

A local alias or wrapper type would keep the unclear names alive. A file-by-file swap also breaks compilation anywhere the old types are still expected. So the same substitution has to go across the sibling factories together: the old geofence break filter, the crash factories and the core session and app-id providers. Some of those use fully qualified names. Any callers that build these factories with the old provider type probably need a look too. A test should confirm that `create(provider).get()` returns a filter built from the provider's `GeofenceManager`. It should also confirm the graph still compiles.